In the report screen, the two helpers that lay out item images in a table loop with a one-letter variable `i`. That name reads like an integer index, which is misleading when it holds an image. The loops should use a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Both `addItemImages` and `addItemImagesWithBuildings` walk a list of actors, `ItemImage` and `ItemImageWithBuilding` respectively, and add each to the container table as a fixed 120 by 120 cell. The loop variable in each is named `i`. By convention `i` suggests a numeric counter, so a reader could think these are indexed loops when they are enhanced-for loops over image objects. I'll rename it to `image` in both methods so the two stay consistent.

This is a rename only. The sizing calls and the comment about six cells filling the 720-wide pane stay exactly as they are. I'm not pulling the two methods into one shared generic helper. That is a bigger change, and it goes beyond fixing the naming. The variable is local to each loop, so nothing outside needs updating. No new test is warranted; the existing layout behaviour should stay unchanged.